The service view model provider resolves its view model through a project-local resolver helper, while view models elsewhere are moving to Koin's standard component-callback lookup. It should resolve UserPaySourceViewModel through Koin directly, tied to the store from storeProvider, so view model lookup is consistent across screens.

Today ServiceViewModelProvider's invoke takes the owner as ComponentCallbacks and the storeProvider function. It passes both, with the Kotlin class of UserPaySourceViewModel obtained through Reflection.kotlinClass, to ViewModelResolver.getViewModel. The provider that builds MakeContributionViewModel is moving to Koin's ComponentCallbackExtKt.getViewModel, so this one should follow and drop its dependency on the injection.ViewModelResolver import. Whether any other code still uses that helper needs a look before it can go.

Koin's Java-visible signature takes a qualifier, the KClass, the owner/store function, and parameters. I pass null for the qualifier and the parameters, and Reflection.getOrCreateKotlinClass for the class. The provider stays the store source, which keeps the view model scoped to the store that storeProvider returns, as the comment says. A test should confirm that two resolutions against the same store yield the same UserPaySourceViewModel instance. It should also confirm that Koin has a definition registered for it without a qualifier.